The search-image screen is written against calls with cryptic one-letter names, such as topBar.h(), topBar.v(...), adapter.U/M/y/P and a helper f_2.a. It is hard to read and hard to keep in step with the other list screens. It should use the named QMUI top bar and display-helper APIs and the named BaseQuickAdapter methods, the same way the sibling search and article screens do. The page title is also set from the data-loading step, which probably runs off the main thread. The title update needs to happen on the UI thread.

Today `init` wires the back button through `topBar.h()` and converts the 13dp grid spacing with `f_2.a`. It registers the click handler with `adapter.U` and the empty layout with `adapter.M`. Later it reads the tapped row with `adapter.y(i)` and pushes rows with `adapter.P(items)`. The click handler also takes its adapter parameter as the unclear type `h.b.a.a.a.a`. I can't tell what any of these names do without opening their definitions. That matters now because the sibling screens (`SearchActivity`, `ArticleFragment`, `ImageEditFragment`) are moving to the named forms in the same pass. I want this screen to match them so all of them read the same way.

The mapping follows from what each call site does. The back button becomes `addLeftBackImageButton()` and the title becomes `setTitle`. The dp conversion becomes `QMUIDisplayHelper.dp2px(mActivity, 13)` for both spacing arguments. The adapter calls become `setOnItemClickListener`, `setEmptyView`, `getItem` and `setList`. The click handler's parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The arguments and the span count of 3 stay exactly as they are, so the grid keeps matching its `GridLayoutManager`. The `f.a.a.a` builder used in `onItemClick` is a separate piece, and I'm leaving it alone here.

The one behavioural change is the title. `topBar.v` is currently called inside the method that loads data, alongside `DataRepository.searchImages`. Given the name `loadDataAsync`, that probably runs on a worker thread, and touching a view from there is not allowed. I'll wrap both title updates in `mActivity.runOnUiThread(...)`, which is what the sibling search screen does too. Moving the title into `init` instead would also work. But the text depends on `searchMode` and `title`, and those are decided right next to the data fetch, so keeping the update there and posting it reads more naturally. If the method does run on the main thread after all, `runOnUiThread` just runs the update at once, so nothing breaks. The lambda reads the `title` field, which is already set before loading starts.

The default branch still takes `subList(100, 150)` of the "动漫" query, so that query must still return at least 150 items. A check should confirm that a missing or non-zero "flag" extra shows "<title>搜索结果" while 0 shows the plain title, with no thread error. It should also confirm that tapping a cell passes the right `DataModel` to the handler, that an empty result shows `empty_layout`, and that the grid spacing still lines up in three columns.